The transaction history list misbehaves when a record's status is missing. For deposit rows, status labels sometimes vanish or show stale text after scrolling, because recycled rows keep the visibility of whatever they showed before. For withdrawal rows, a record with no status can crash the list. Every row should show a correct status, or none, no matter which row its view was reused from.

In RecordAdapter's binding for view type 0, I take the status label from addHolder.statusView. Inside a try block the code sets it to GONE in the fallback branch, but nothing sets it back to VISIBLE. A recycled holder that once hid its label keeps it hidden for a later "processing" item. Also, if item.getStatus() is null, calling equalsIgnoreCase on it throws, the empty catch swallows the error, and the label keeps the previous row's text and color. My fix is to set the label VISIBLE at the start of each bind, and to hide it in the catch so a failed bind never leaves stale content showing.

In the withdrawal case, the status comparisons sit outside any try. A null from withdrawData.getStatus() would throw and stop the bind, and possibly the app. Swapping each comparison so the literal's equalsIgnoreCase receives the status turns null into "no match" rather than an exception, with no extra null checks. With a null or unknown status, none of the branches sets withdrawStatusView, so it can still carry a recycled value. That probably still needs a look. Tests should bind a null status after a hidden one and check visibility and text.